The screen that shows the room map still calls the user and photo controllers by outdated method names, and other map screens use a different name again for the same download. The calls should match the controllers' current names so everything builds again and behaves as before.

Two places in this activity call outdated controller methods. The broadcast receiver's guard asks the user controller `isLogin()` and returns early when nobody is logged in. The map download calls `downloadMapFile(task, path, mapState == 4)`. The other map screens call `downloadMap` for the same operation, so there are already two names for one action. The controllers are probably moving to a single request-style naming: `isLoggedIn`, `requestDownloadMap`, `uploadPhoto`, `getAlbumDirectory`, and request-prefixed user queries. Until the callers follow, these calls probably no longer resolve. I could keep the old names as aliases inside the controllers, but that would keep the inconsistency alive. Renaming the calls is a simpler and cleaner fix.

Only the names change. The login guard must still return early when the user is logged out. The third download argument must stay `mapState == 4`. Every other caller in the project has to move as well, including the upload, album-path and user-query calls in the other activities, and any remaining callers still need a look. A check should show that the project compiles, that reports are still ignored while logged out, and that the download still receives the same task, path and state flag.